The download refresh action for scheduling software downloads to switches misbehaves across requests and hides failures. The FTP-versus-TFTP choice can carry over from an earlier request when the transfer type is missing. A failed copy of the image into the FTP directory is only logged. A controller with no resolvable FTP configuration can end up using another switch's settings. Each request should start fresh, and these failures should abort the download with an error.

Today `isFtp` is an instance field on `DownloadRefreshAction`, set from the sType parameter only when sType is non-empty. Otherwise the field keeps whatever an earlier request left in it. Struts actions are probably shared across requests, so one user's FTP choice can leak into another's. I am moving it into the method as a local that starts at false on each call. The existing rule stays: any non-empty sType other than "ftp" picks TFTP, and an empty or missing sType now always means TFTP. I will check the rest of the class for other uses of the field so nothing still points at it.

In both places where the file is copied to the FTP directory, the catch logs "Unable to copy file to FTP directory" and carries on, so the switch is told to fetch a file that isn't there. I am rethrowing after the log. I still need to check that the enclosing method declares or handles that exception type. In the per-switch loop, `ftpSetting1` is never reset, so a switch whose IP and fallback lookups both fail quietly reuses the previous switch's config. I reset it at the top of each pass and throw `SnmpOperationException("errors.downloadSoftware.failed")` when it is still null after the lookups. Tests should cover: an empty sType following an FTP request giving TFTP, a copy failure stopping the download, and a second switch with no config raising that error instead of reusing the first switch's settings.